When the horizontal meta-flow view re-checks its layout more than once, its content drifts further each time. A child that should sit at the start padding gets pushed past it. Scrolls queued just before the view leaves the window also still fire afterwards. The first child should always end up aligned to paddingStart, however often the re-check runs, and nothing should run after detach.

In recheckLayout, when the first child is shifted, a runnable is posted on viewHandler with a 300 ms delay. It computes the child's left negated plus paddingStart and passes that to scrollBy, which is relative. A child's left is in parent coordinates and does not change when the parent scrolls, so every run yields the same value, for example -22 for left 30 and paddingStart 8. If the re-check fires again, perhaps from the pre-draw listener, each run adds another -22 and the offset compounds. scrollTo uses the same value as an absolute target, so repeated runs settle on one position. I also update the KDoc example to name scrollTo.

Separately, onDetachedFromWindow removes the pre-draw listener but leaves the delayed runnables queued. I clear them with viewHandler.removeCallbacksAndMessages(null) before calling super. That call drops everything on the handler, so I still need to check that viewHandler belongs to this view alone. Tests should run the re-check twice and assert scrollX stays -22, not -44. They should also detach within 300 ms and assert no scroll happens.